The loading indicator's progress value is written into the call preview view's aspect ratio, which is wrong. The progress is meant to drive how rounded the preview's corners are, with the outline redrawn as it changes. As it stands, the preview's shape or proportions shift when they should not.

In mode 1 the callback casts the object to CallPreviewView, turns off mirroring on its renderer, and reads callPreviewView.aspectRatio. If the current progress differs from that value, it clamps a negative progress to 0, stores it back into aspectRatio, and calls invalidateOutline. The outline invalidation and the clamping both point to a geometric value that shapes the outline, and that is the corner radius, not the aspect ratio. So the bug is that the wrong field is both compared and written.

I am keeping the structure as it is and switching both the read and the write to cornerRadius. That way the check that only reapplies on an actual change compares like with like. The nearby comment still speaks of a "ratio", so it probably needs rewording. I should also check whether cornerRadius exists on CallPreviewView and whether its outline provider reads it. A test should confirm that a negative progress gives cornerRadius 0, that aspectRatio is left untouched, and that an unchanged value does not trigger another invalidation.